The partner-notifications update job in app.viewmodel.jobs is out of step with the rest of the code base. Its imports point at the user package, where the view model no longer takes these types from. It calls the use case by an old entry name. It leaves the result type unstated. Bring it in line so the notification-preferences update builds and runs the same way as the other jobs.

Right now UserNotificationsUpdateJob imports DailyNotificationsRequest and NotificationSettings from user. UserViewModel and the neighbouring jobs take their request types from the requests package. The job builds NotificationSettings with the named arguments startOfDay, endOfDay and firstMessage. It calls updatePartnerNotificationsUseCase.q(params) and passes the result to mapResultToViewResult without a type argument. The sibling daily-reflection and forgot-password jobs are being moved to execute(...) and an explicit mapResultToViewResult type parameter. So this job should follow the same pattern instead of keeping its own.

I'll switch the imports to requests. The view model builds NotificationSettings from three booleans in positional order, so I'll build it positionally too. Named arguments probably won't match the parameter names in the requests version. I still need to check that the order lines up with partnerNotifications, sessionComparisonNotifications and partnerMessageNotifications. I'll use execute(params) and mapResultToViewResult<Any?>, because the user result carries no specific payload type here. The LOADING state still keeps the current user value. A test should check that LOADING is set first, that the use case gets the userId and request body as a Pair, and that the mapped result replaces the loading state.